The error template for unsupported operations should answer with HTTP 405 "Method Not Allowed". Today it refers to the JAX-RS status enum for that code, which is probably not available in the JAX-RS API version this module builds against. That breaks the error definitions. The project already keeps its own list of HTTP status codes, so the template should take its 405 status from that list and keep returning a proper 405 to clients.

ApiErrorTemplate pairs each entry with a JAX-RS status, an RApiErrorCode and a message. OPERATION_NOT_SUPPORTED uses Status.METHOD_NOT_ALLOWED, and that constant is probably missing from the Response.Status enum this module compiles against. RHttpStatusCode already lists codes with a reason phrase, and likely includes METHOD_NOT_ALLOWED. The obvious fix is to pass that value instead. For that to work, the template's constructor must accept a Response.StatusType rather than only Response.Status, and I still need to check that. A separate constructor that takes RHttpStatusCode would split how the template stores its status, so I prefer one common type.

So RHttpStatusCode will implement Response.StatusType. Lombok's getter already provides getReasonPhrase. The field is named code, so I write getStatusCode myself. getFamily maps 4xx to CLIENT_ERROR, 5xx to SERVER_ERROR and anything else to OTHER. That is enough for the error codes this enum is meant to hold. Wherever the template's status is read, any check that expects a Response.Status needs a look. A test should confirm that OPERATION_NOT_SUPPORTED reports 405, the reason phrase "Method Not Allowed" and the CLIENT_ERROR family.